The date comparison in WFRResultSet applies a redundant cast: the result of java.util.Date.class.cast is cast again to java.util.Date. That is noise and can raise redundant-cast warnings. The wanted outcome is cleaner code that drops these needless casts while keeping comparison behavior exactly the same.

In the equality helper of WFRResultSet, when both values are dates, each is converted with java.util.Date.class.cast and then cast again to java.util.Date before getTime is read. Class.cast is generic, so Date.class.cast already returns a java.util.Date, and the outer cast does nothing. The fix is to drop the outer cast and keep Date.class.cast. I am not switching to a plain parenthesized cast, because that would change the style for no reason. The same cleanup is happening in WFRSystem, where casts around typed map and list lookups and around Element.class.cast are being removed, so this keeps the code consistent.

Behavior is unchanged. Both values are still compared by getTime, and a value that fails isDate never reaches this branch, so the cast has the same throwing behavior as before. The numeric and string branches are untouched. A test should confirm that two dates with equal millisecond values still compare equal and that dates with different millisecond values do not.